Visibility calls in this runnable, and in listeners across the app, pass bare integers (8 and 0). A reader has to remember what those numbers mean, and a comment currently has to explain them. The calls should read as the named Android visibility states, with no change in behaviour.

In SearchArticlesQueryRunnable, the suggestions are cleared when present, and then the recycler view is hidden and the content layout shown through setVisibility(8) and setVisibility(0). A comment beside those calls explains that 8 is View.GONE and 0 is View.VISIBLE. That comment only exists because the literals say nothing on their own. I want to pass View.GONE and View.VISIBLE directly, and to do that I need to import android.view.View here. The values are identical, so what the calls do stays the same, including the no-network path where suggestions are still cleared and the content layout stays shown.

I could leave the explanatory comment in place, but with the constants named it adds little. I'll keep this file's edit limited to the two calls and the import. The same substitution is going into many listeners, such as IssueHistoryResponseListener, CityCodesListener and the toggle listeners. Some of those still compare getVisibility() against raw numbers, and those comparisons probably deserve the same treatment later. A test only needs to confirm that the recycler ends up GONE and the content layout VISIBLE after the runnable runs.